The login code uses names that mislead readers. In the login interactor, the response body is held in a variable called `get`, and the callback is reached through a second alias, `listeners`, that adds nothing. In the `OnLoginFinishedListener` contract, the error callbacks name their argument `username` and `password` even though it is a message, and `onSuccess` names its `LoginData` argument `message`. The names should describe what the values are, across the interface and its implementations, and behaviour must stay exactly as it is.

Right now the login interactor copies the incoming `listener` into a final local `listeners` and routes every callback through that copy: success, the 404, 500, 403 and default branches, and the network failure. The successful body is stored as `get`, which reads like a verb. The names in the interface make this worse. `onUsernameError(String username)` and `onPasswordError(String password)` suggest the raw credential is passed back, but the presenter forwards the value straight to `loginView.loginValidation` as a message. `onSuccess(LoginData message)` calls a full data object a message.

I'll drop the alias and call `listener` directly inside the anonymous Retrofit callback. That needs `listener` to be effectively final, which Java 8 and later accept. I still need to check that nothing in the method reassigns it and that the project's source level allows this. If either fails, I'd declare the parameter `final` rather than keep a second name. I'll rename `get` to `loginData`. In the interface, the error parameters become `message`, matching `onFailure`, and the success parameter becomes `loginData`. The presenter's overrides and their bodies get the same renames so they read the same as the contract.

Parameter names are not part of a Java method signature, so the other implementers of `OnLoginFinishedListener` still compile. It's still worth finding them and aligning their names too. No call site's behaviour changes. Any existing tests for the interactor should pass unchanged: a 404 reports "Not Found", a 500 reports "Server Broken", and a network error reports "Network Failure".